The dictionary creator has a few error-handling problems. When writing the gzip file fails with an exception that has no message, the error report itself crashes. When a failure happens after all MIBs have compiled, the "Exception when compiling" report can index past the end of the MIB list and throw again, hiding the real error. Separately, the streams opened to read the compiled-MIB gzip, to save the dictionary, and to read the MIB list file are never closed. Failures should be reported cleanly, and file handles should always be released.

In the gzip-writing block, the inner catch prints ex.getMessage().toString(). getMessage() can return null, so that line throws a NullPointerException from inside the handler. Concatenating getMessage() directly prints "null" instead. The outer catch prints mibList[i]. It can be reached after the compile loop has finished, for example when os.close() in the inner finally throws. In that case i is probably equal to mibList.length, and the index throws. I will guard it with i < mibList.length. Otherwise I will name the target, eqId+".gzip", since that is what was being produced at that point. The syntax-error and stack-trace handling that follows stays as it is.

The resource leaks come from the same pattern in three places. readMIBS opens an ObjectInputStream over a GZIPInputStream and never closes it. save creates an ObjectOutputStream and never closes it. readMibList opens a BufferedReader and never closes it. Each holds an OS file handle until garbage collection runs. That matters on platforms that lock open files, and for save it also risks unflushed output. try-with-resources would be the tidy fix, but this file uses raw List/ArrayList and older idioms, so I will keep to a form that works at any source level. I will declare each stream null before the try, assign it inside, and close it in a finally block guarded by a null check. close() throws IOException, so each close gets its own try/catch that logs in the style the method already uses. readMIBS and save print the existing "setMibs caught IOException" text, and readMibList calls printStackTrace.

Behaviour on the normal path stays the same. readMIBS still falls back to a new MIBCompiler when reading fails. save still prints "Saved file" afterwards regardless of outcome. readMibList still returns whatever lines it collected. If a constructor throws before assignment, the variable stays null and the finally does nothing. A failing close is logged and not rethrown, so it cannot hide the original exception or change the return value.

Tests should cover four things. First, an exception with a null message in the gzip step should produce a log line, not an NPE. Second, a failure after the last MIB compiles should report the gzip name rather than throwing ArrayIndexOutOfBoundsException. Third, after readMIBS, save and readMibList run, the files they touched should be deletable or reopenable, which shows the handles were released. Fourth, readMIBS on a missing file should still leave a usable empty compiler.